The zoomable gallery image view is written against short, unclear type and method names for its bitmap source, its subscription handle, the main-thread scheduler and the consumer. That makes it hard to read and hard to drive from an ordinary RxJava stream in a test. It should plainly accept an RxJava Observable, show each bitmap on the main thread, and show nothing once released.

Today setSource releases any previous subscription, clears the bitmap, stores the source after calling a(e.a.a.b.a_2.aJg()), and subscribes. subscribeBitmap calls b with an e.a.d.d_2 callback whose accept casts to Bitmap and calls applyBitmap. releaseDisposable calls aJf() on the e.a.b.b_2 handle and nulls it. From context these are probably observeOn with the main-thread scheduler, subscribe, Consumer and dispose, but the names say nothing. I will switch the fields and calls to io.reactivex.Observable, Disposable, observeOn(AndroidSchedulers.mainThread()), subscribe with io.reactivex.functions.Consumer, and dispose(). The order stays the same: release, clear, then subscribe, so a late bitmap from an old source is never shown. I will keep the raw types and the Object-to-Bitmap cast instead of adding generics, so existing callers keep compiling. Those callers still need a look to confirm they pass an io.reactivex Observable.

A Robolectric test should feed a PublishSubject to setSource. It should idle the main looper and assert that mBitmap is the emitted bitmap. Then it should call uninit, clear the bitmap, emit again, idle the looper, and assert mBitmap stays null. That last step relies on uninit reaching the disposal, which I should verify.